Building a SystemLog, either from a zip archive or from a separate XML header file and compact body file, opens input streams that are never closed. Each parse leaks file handles, which can exhaust descriptors when many logs are loaded, or keep files locked. Both constructors should release their streams once parsing finishes, whether it succeeds or fails.

Both constructors currently open two streams inside a plain try block. The zip path wraps two ZipFile entry streams in CheckedInputStream with CRC32, and the file path opens two FileInputStreams. The streams are handed to XmlHeader and CompactBody, and nothing closes them afterward. If the header parse throws, the catch block turns the error into a SystemLogParseException and both streams stay open. Even a successful run leaks them unless those parsers close their input, which still needs a look. I switch both constructors to try-with-resources, declaring the two streams as resources. The existing catch blocks then stay in place, and closing happens on every path, after the parse and before the catch runs.

A finally block with manual null checks would also work, but it repeats itself and hides close failures. Try-with-resources keeps the original exception and adds close errors as suppressed ones. If the second stream fails to open, the first still gets closed. Whatever follows the try in the zip constructor, probably CRC checks or closing zipFile, needs a look so that it doesn't read the checksum streams after they are closed. A test should parse a log and then confirm the source files can be deleted or reopened, and do the same after a parse that fails.